The home screen tests don't cover two cards the feeds can carry. On the world tab, the "last rank" block (the previous ranking's champion and her top supporter) isn't in any test, so it could collapse or crowd out the country's lives without anyone noticing. On the game tab, the operation banner card isn't covered either, so a cover that doesn't fill the card or doesn't open its page on tap would go unnoticed. I want both cards laid out and exercised in the home tab tests, so a regression in either fails the build.

The home tab test stubs the backend with a mock server. The game tab's list response, gameList, returns only video_info, a single live called "Chess night". The world tab's country response has the rank groups (receiver, sender, recharge) and a video_list of two lives, but no before_data. So neither the game tab's operation card nor the world tab's last-rank card is ever built under test. Nothing currently checks that the last-rank card keeps its avatars inside its own bounds, or that the banner's cover is wired to open its page.

Rather than write a separate server or fixture, I extend the existing stubs. gameList gets a banner_info array with one entry: an id, an empty img, a url, an order and a desc. The world response gets before_data with a countdown, one rank_list entry with a face, and one quality_rank_list supporter. This keeps the fixtures close to a real response and reuses the helpers already in the class: openTab, openGameTab, waitFor, rankCard, inside and Touch. gameList is a volatile field that other tests share, so adding the banner changes what they see. The game tab's first child is probably now the operation card, not the live. The earlier test that asserts hot.recyclerView.getChildAt(0) has room should still pass as long as the operation card lays out properly, but I'll run the whole class to confirm no other test counted on the live being first. The world tab's other tests also gain a card and need the same check.

For the world tab I open TAB_WORLD through openTab and wait until rankCard(list) is non-null and has a height. Then I scan the list's children for one whose tag is a CountryCard.WorldLastRankHolder. The holder is found through the view tag, not getChildViewHolder, which suggests this card sets its holder on itemView as a tag. I'll check that in the card's code before relying on it. With the holder in hand, I assert that the first anchor avatar and the first user avatar sit inside itemView, and that the rank card still has room via Touch.hasRoom. That is how "the lives still show after it" gets pinned down. One edge: if no child carries that tag, last stays null and the test fails with a null pointer, not a clean assertion. That is acceptable, but less readable.

For the game tab I open it through openGameTab and wait until child 0's view holder is a GameOperationCard.GameOperationCardHolder. I assert that titleText sits inside the card and that coverImage is exactly as wide as itemView, which is the "across the card" requirement. Then I tap the cover and read the next started activity from the Robolectric shadow.

For that last step, the test should pin that the started component is com.app.notification.ActivityAct and that its "url" extra equals the banner's url from the fixture. The img is deliberately empty, so the check depends only on layout and click wiring, not on image loading.

The companion work in the social tabs tests, a playground stub and order_of_social cleanup in tearDown, is separate coverage. It needs nothing from this file.